The mobile and email register fragments each carry an identical copy of the agreement-checkbox check, the continue-button wiring and the toast prompt. Any change to how a register page's first step behaves has to be made twice and can drift. The register pages should share that behaviour in one place. Separately, pages that take a phone should present a common phone-entry face, so presenters can treat them alike.

Today MobileRegisterFragment extends BaseViewFragment and implements ProtocolCheckView itself. It reads R.id.protocol_checkbox from mRootView for isProtocolChecked, binds the continue action to R.id.register_btn, and shows prompts through ToastManager. EmailRegisterFragment has the very same three methods. I am moving them into an abstract RegisterPage base that extends BaseViewFragment and implements ProtocolCheckView. Both register fragments then extend it and drop their copies and the now-unused imports (CheckBox, ClickCallback, ToastManager, ProtocolCheckView). I prefer a shared base class over a helper that each fragment calls, because these methods are the ProtocolCheckView contract and read the fragment's own mRootView and mActivity. The layout ids have to stay the same in both layouts, and they are the same today.

The mobile page also declares PhoneForm, so setCountryCode and getPhone become overrides. BindMobileFragment, which moves onto CodePage, declares it too. I still need to check that PhoneForm asks for exactly those two methods. The email-register button wiring in initViews stays untouched. A test should check that both register pages still report the checkbox state, still fire the continue callback from register_btn, and still show prompts, and that the mobile page still returns the phone and applies a country code.